In the wine list, rows for wines that have no user attached sometimes show another wine's user name, role and avatar. This happens when the list scrolls and rows are reused. Each such row should show no user details and the default avatar, so that wines are not credited to the wrong person.

In WineListAdapter's bind logic, the user fields are filled only when the wine has a user model: first and last name go into txtUserName, the role into txtRole, and Picasso loads the avatar into imgUser with default_avatar as placeholder and error image. When there is no user, nothing is done. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text and image it had from its last bind. A Picasso request started for the earlier item may also still be in flight and can finish later, writing its avatar into imgUser.

I'm adding an else branch that clears both text views, cancels any pending Picasso request on imgUser, and sets default_avatar directly. The cancel matters because setting the image alone could be overwritten by the late load. The click listener bound after this stays as it is. A test should bind a holder with a user, then rebind it with a wine whose user is missing, and check that the name and role are empty and the default avatar is shown.